The edit block that saves the PrivaDex consecutive-day, consecutive-week and monthly-books-read counts does not compile. It imports MutablePreferences from a bare preferences package and writes through a method named d, and neither matches the DataStore preferences API. The block should use the real DataStore MutablePreferences type and its named setter, so that all three counts are stored again in a single preferences edit.

Right now the suspend lambda's invokeSuspend first calls ResultKt.throwOnFailure. It then casts this.preferences to MutablePreferences and calls d(key, new Integer(...)) once for each of the three PrivaDexDataStore.PreferenceKeys entries before returning Unit.INSTANCE. The import path preferences.MutablePreferences and the method name d do not match the DataStore library. MutablePreferences lives in androidx.datastore.preferences.core and exposes set(key, value), so the lambda cannot resolve against the real API. I'm fixing this by importing the real type and calling set for each key. I'm not adding a local shim with a d method, because the surrounding work in this project is moving call sites onto real library names, such as getItem in ThumbnailAdapter.

The order stays the same: rethrow the failure first, then write the days, weeks and monthly keys in that order, then return Unit. The boxed Integer values should still fit whatever the key types are, but I should check that those keys are declared as Int preference keys. A test should run the edit against a DataStore and confirm that all three keys read back with the given values. It should also confirm that a failed resume result writes nothing.